The ludo widgets still call the joystick engine through accessor names that no longer exist. These include AnimatedSprite, TextureRegion, getSp10/getSp20, width2/height2, translateX2, isTouchable, isVisible and the setter methods. The engine now exposes SpriteNode, SpriteFrame, sp10/sp20 and plain Kotlin properties such as width, height, translateX, visible and touchable. Until the callers match, these files fail to compile against the current engine. The widgets should build against the new API and behave exactly as they do today.

PropsButton still uses the old engine surface in several places. It imports AnimatedSprite and getSp10. It sizes itself and its TouchableRect children from it.width2 and it.height2, sets the label font with getSp10().toFloat(), and toggles tap handling through isTouchable when the count changes. The engine's core type is now SpriteNode, its sp helpers are properties, and its node dimensions and flags are ordinary properties. So every one of these references breaks.

One option is to rename AnimatedSprite everywhere it is used. I prefer to import SpriteNode under the alias AnimatedSprite. That keeps the class body untouched and the change mechanical, and MiniProfilePopup follows the same pattern. DiceNode does the same for TextureRegion over SpriteFrame. After that it is a one-for-one swap. width2/height2 become width/height, getSp10() becomes sp10, and isTouchable becomes touchable.

None of the values change. touchable still follows value > 0, the label still sits 28dp below centre, and both tap rects still cover the icon's full size. I need to confirm that width and height return the same measured size as width2 and height2 did, not some unscaled base size. If they differ, the tap areas silently shrink or grow.

The other ludo widgets and the g106 mini-profile popup need the same migration. This includes the isVisible to visible, translateX2 to translateX and setSkinId to skinId changes. The remaining callers in the project still need a look.

A test should check three things: that the props button's size equals the icon's size, that it becomes non-touchable when the count is 0, and that it becomes touchable when the count is positive.